The JSON adapter for NoteDto does not build against the Moshi library the app actually uses. It imports helpers from a package called `unnamed`, and it overrides `read` and `write` instead of Moshi's adapter methods. As a result, notes from the mobile API cannot be parsed or serialized. The adapter should compile against the real Moshi and Kotlin runtime types, and it should keep today's behaviour: the same field order, the same errors for missing or null required properties, and the same defaults for optional ones. The sibling Post, Message and Reply adapters need the same treatment.

NoteDtoJsonAdapter already holds the logic of a Moshi-style generated adapter. It builds a fixed list of fifteen names, and the index of each name is both its switch case and its bit in an int mask. It shares one adapter per type, so longAdapter serves id and mediaDestinationId, and createdDateAdapter serves createdDate and text. Required properties throw on an explicit null inside the loop, and they throw again after the loop if they never appeared. Optional properties clear their bit. The adapter then either calls the NoteDto constructor directly or, through a cached reflective constructor, the defaults-aware one that takes the mask and a marker type. None of that logic is wrong. What breaks the build is the vocabulary it uses: ReaderOptions, JsonUtil, NamedTarget, RecordHelpers and EmptySet all come from `unnamed`, which the project probably does not provide. The overridden methods are also named `read` and `write`, which Moshi's JsonAdapter does not declare.

The fix is to map each of those names onto the real API and leave the control flow alone. ReaderOptions becomes JsonReader.Options with the same `of(...)` call and the same name order, so the mask arithmetic and the -22497 check keep their meaning. JsonUtil becomes com.squareup.moshi.internal.Util, which probably offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the signatures used here; I should confirm that against the Moshi version on the classpath. NamedTarget becomes JsonWriter, and EmptySet comes from kotlin.collections. The overrides become `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`, and every delegate call changes from read/write to fromJson/toJson.

Moshi's methods declare IOException, so both overrides need `throws IOException`, and the java.io import has to be added. Without it, the calls to the nested adapters would not compile. I keep the raw JsonAdapter and Object signatures instead of introducing generics. Generics would touch every cast in the file for no behavioural gain, and the sibling adapters use the same raw form.

RecordHelpers.writeLongThenName is the one helper with no Moshi counterpart. Judging by the surrounding comments, it writes the long through the given adapter and then emits the next property name. I could write a small local helper, but that would just recreate a dependency on a made-up name. Instead I inline it as two statements: `longAdapter.toJson(writer, value)` followed by `writer.name(...)`. I do this for both id→source and mediaDestinationId→createdDate. The output order stays exactly id, source, destination, mediaDestinationId, createdDate and so on through reference. I should double-check that the next line still writes the value without a second name call.

The same migration has to go through PostDtoJsonAdapter, MessageDtoJsonAdapter and ReplyDtoJsonAdapter. Those files use a slightly different set of fake names, such as Annotations.NONE, JsonOptions, JsonErrors and ChannelHelper. There, Annotations.NONE maps to Util.NO_ANNOTATIONS and Intrinsics comes from kotlin.jvm.internal. Any remaining adapters in this package probably need a look as well.

A test should round-trip a fully populated NoteDto and check the property order in the written JSON. It should check that an object missing an optional property such as title or reference gets the class default through the reflective constructor. It should check that an explicit null for recentReactionName overrides that default rather than falling back. It should check that an explicit null for a required field like verse fails with the unexpected-null error. It should check that an absent required field like text fails with the missing-property error. Finally, it should check that writing a null value fails before any output is produced.